Enum adapters here are built without the extra descriptive slot that the base adapter constructor now expects. Enum types cannot report the same metadata as other adapters. Enum adapter construction should line up with the updated base adapter signature so everything compiles and behaves consistently.

Right now each enum companion builds its adapter with the enum class, `Syntax.PROTO_3` and a trailing null, for example `ValueVisibilityAdapter(ValueVisibility::class, Syntax.PROTO_3, null)`. The same pattern appears for `TestabilityAdapter` and for `EnvironmentAdapter`, which is bound to `Environment2`. The enum adapter base constructor is gaining a new nullable parameter between the class and the syntax. It is probably the type identifier that message adapters already carry. Once that happens, these calls no longer match the signature. Enums have no meaningful value to put there, so passing null keeps their behaviour as it is while satisfying the new shape.

I am adding a positional null rather than using a named argument. That follows the style of these constructor calls, which are all positional. Every enum adapter in this file needs the same fix, and so does whatever produces these constructor calls elsewhere, which still needs a look. A test should check that the output for enums includes the extra null in the right position and that the adapters still encode and decode values unchanged.